In the search results list, scrolling to the bottom to load more requests the page that is already loaded, so rows repeat instead of the next page appearing. An empty or failed response can also crash the screen. Paging should advance correctly, and a missing result list should be tolerated.

When the list is scrolled near the end, the scroll listener sets isLoadingMore and calls loadData with the page computed as viewList.size() divided by 15. With 15 rows loaded that gives 1, which is the page already shown. The page number looks 1-based, since the page in view equals size/15. So the next page is size/15 + 1. I keep the integer division and the odd Integer.valueOf("15") form as they are, and only add one, rather than reworking how pages are counted. If the last page comes back short, size/15 + 1 repeats that page. Whether the end of results is detected elsewhere still needs a look.

In the result handler, both the refresh branch and the "更多" (load more) branch call viewList.addAll(list) directly. A null list from the server throws a NullPointerException. I guard each addAll with a null check. On refresh the list is still cleared and notifyDataSetChanged still runs. On load more, the scroll-position restore that follows still runs. A test should check that with 15 items a load more requests page 2, and that a null list in either branch does not throw.